The chat view-state lambdas are hard to read and maintain. The screen state type is called NativeState, which says nothing about what it holds. The graphics-layer callbacks call single-letter methods such as f, g, u and d. A progress holder and the disposable-effect scope are typed through unclear names under Q. I want this code to use the chat UI state name and the real Compose runtime and graphics-layer API names, with no change in behaviour, so that readers can see what each case does to scale, elevation and state.

ViewStateLambda is a single Function1 that branches on caseId. Cases 0 to 3 take a NativeState and return NativeState.copy$default with one or a few slots filled and bit masks in the last three arguments. Case 0 puts true first with a NavigationEvent. Case 1 sets a Message. Case 2 sets a MediaKind together with EmptyList.INSTANCE and "". Case 3 sets a Presence. Cases 6 and 7 run inside a graphics layer. They call layer.f and layer.g with an animatable's current value, or with 1 − 0.025 times a progress reading, and layer.u with layer.d() × 24 × fraction. The progress holder is cast to Q.b0_2 and read through h(). DisposableEffectScope is imported from Q.

None of this is wrong at runtime. It is just opaque. NativeState is the chat screen's UI state, so I am renaming it ChatUiState everywhere it is cast or copied. The one-letter layer calls map to the scale and shadow setters: f and g are scaleX and scaleY, u is shadowElevation, and d is density. The Q.b0_2 holder is a MutableFloatState whose h() is getFloatValue(). The Q import becomes androidx.compose.runtime.DisposableEffectScope. The comments in cases 6 and 7 should name scale and shadow elevation rather than letters.

I am keeping the positional copy$default calls and their masks (-4, -1, 15 and so on) exactly as they are. Converting them to named copies is tempting, but that would be a separate change. Here it would risk shifting a slot or a mask bit, which would set a different field without any compile error, since many slots share types like null, false or 0L. A pure rename leaves every argument position untouched. The arithmetic in case 7 stays the same too. With getFloatValue() = 1 both scales are 0.975; with 0.4 they are 0.99; with 0 the shadow elevation is 0. Case 7 reads the float three times, and I am leaving that as is.

The rename reaches well beyond this class. LambdaAdapter, StateLambda and ChatScreenLambda cast to and copy NativeState as well, and they need the same treatment. ChatScreenLambda's fields typed Q.b0_2, Q.f0_2 and Q.X_2 become MutableFloatState and MutableState. LambdaAdapter's case 0 probably casts its payload to NavigationEvent instead of ChatDestination, and its case 1 to Message instead of ReplyTarget, so those imports shift. The state class itself and AppViewModel need checking so that the name, the copy and copy$default signatures, and fields like groupPosts and thread still line up. Types I am not touching here, such as o.c_2, M.r4_2 and Z.f_2, stay as they are.

One edge to watch is the cast in case 7. If the arg passed in from the call site is not actually a MutableFloatState, the new cast fails where the old one did not. So I need to confirm that whatever builds case 7 passes the same object that ChatScreenLambda now holds as its MutableFloatState store. The same check applies to the DisposableEffectScope import: any code in this file that names it must resolve against the androidx type.

Tests should pin the behaviour rather than the names. For cases 0 to 3, each copy should change only the intended fields: the flag and navigation event, the message, the media kind with the empty list and empty string together, and the presence. All other fields of a populated ChatUiState should stay equal. For case 7, a fake graphics-layer scope with a known density should record scaleX and scaleY of 0.975 at progress 1 and 0.99 at 0.4, and a shadow elevation of density × 24 × progress. Case 6 should set both scales to the animatable's value.